Casts to types the code already knows are scattered through the simulator's control and action classes, such as the repeated cast of the choice control to Choice. They add noise and hide the real types. I want them gone with no change in behaviour.

Right now every method in TChoicePropControl casts `control` to Choice before calling it. For setEnabled and setVisible the cast adds nothing, since those calls work on any component. Only getSelectedItem in updatePropertyByControl truly needs the Choice type. That method still wraps the selected item in a one-element array and passes it to `parent.setValueByString`. The casts are there because `control` is probably typed more broadly than the object it holds.

Rather than keeping the casts or wrapping them in a helper, I'll rely on `control` having Choice as its static type. How that is declared, here or in TControlBase, still needs a look, because without it getSelectedItem won't compile. The same cleanup applies to casts of `getElementByName` results to TElementBase and of `getProperty` results to TPropertyBase. That only works if those methods already return those types, so I need to confirm it. A test should check that behaviour is unchanged: Disable, Enable, Hide and Show still toggle both `control` and `lab`, and the selected string still reaches setValueByString.